The camera capability reader uses local variable names that don't say what they hold. In particular, `vividRes` and `lia` give no hint that they are the supported video resolutions and the zoom ratios, which slows down anyone reading or reviewing how preview sizes are filtered and how zoom is detected. I'd like these locals renamed to descriptive names, with behaviour left exactly as it is.

The reader loads the string array `ArrayResources.VideoResolutionSupportedValues` into `vividRes`. For each preview size, it formats the size as "WxH" with `Resolution.formatResolution` and keeps the size only on a case-insensitive match against that array. Further down, when `p.isZoomSupported()` is true, it takes `p.getZoomRatios()` into `lia`. It records the ratios, sets zoom supported, and stores `getMaxZoom()` only when the list is non-null and has more than one entry. Neither name says what it holds, and "vivid" is unclear.

I'll rename them to `supportedResolutions` and `zoomRatios`. Both are method locals, so nothing outside the method can reference them. I still need to catch every use inside the method: the loop bound, the comparison, the null and size check, and the `setZoomRatios` call. The comparison, the `size() > 1` bound, and the defaults left in place when zoom isn't recorded all stay untouched. I'm not restructuring the raw `List` usage or the iterator loop because that is outside a rename. Related clarity renames of parameters in other classes go along with this. No new test is strictly needed, but existing tests should still confirm two things: non-listed preview sizes are dropped, and a single zoom ratio leaves zoom unsupported.